ThemeAttributeHelper resolves color-state-list and drawable theme attributes through the old ResourceLoader class. Those lookups should go through the project's AppCompatResources loader instead, so that theme attributes resolve the same way as the rest of the app's compat resource loading.

Today ThemeAttributeHelper reads a resource id from the TypedArray when hasValue reports one and the id is nonzero. It passes that id to ResourceLoader.loadColorStateList or ResourceLoader.loadDrawable and returns the result if it is not null. The loading work is moving into AppCompatResources, which offers loadColorStateList and loadDrawable. Its color path falls back to ContextCompat.getColorStateList when the resource is a plain color or XML inflation fails. So I only need to switch the import and the two call sites and keep the surrounding logic unchanged. I am not adding a wrapper or an alias, because that would keep two entry points alive for the same job.

Other callers of ResourceLoader probably need the same switch. I will search the project for them before removing anything. A test should check three cases for both methods: a selector XML color, a plain color, and a drawable id, each resolving to a non-null value. It should also check that a missing attribute or a zero id still reaches the existing fallback.